The score-result screen for the Bintara Musik track is hard to read next to its sibling screens. Its Retrofit call variables have ad hoc names, and the session lookup carries a redundant String cast. The same cleanup is happening across the other result screens. This screen should match them, so the result activities read alike, with no change in behaviour.

In HasilNilaiBintaraMusik, onCreate reads the registration number with SCAN_QR = (String)(session.getUserDetails()).get("noreg"). It then builds a BintaraMusikModel request in a local named bintaramusikmodel and enqueues it. ubahStatusLogin builds a LoginModelBintaraMusik request in a local named loginl. The cast is probably redundant: the sibling HasilNilaiActivity assigns getUserDetails() to a HashMap<String, String>, which suggests this SessionManagerBintaraMusik also returns String values. That still needs a check in that class before I drop the cast, or it won't compile. The local names don't say what they hold, and loginl looks like a typo.

I rename both locals to call, the name HasilNilaiBintara, HasilNilaiActivity and HasilNilaiTamtama now use, and I remove the cast. I considered extracting a shared helper across the activities, but that is a bigger refactor than a naming pass. The callback parameter is also named call. It sits in an inner scope and shadows the local without conflict, which already works in the sibling files. Nothing else in the file seems to depend on the old names. I still need to confirm that nothing later in the methods references bintaramusikmodel or loginl. No new test is needed beyond a build and a quick check that scores still load and logout still works.